The sender-label kinds (recipient, referer, hidden referer) are now reached through a shared `INSTANCE` value rather than by naming the kind itself. The editor's top end-point component, its font-size preview, and the shared preview lambda still use the old references and no longer build. They need updating so that each row shows its "recent" state in exactly the same display modes as before.

Right now the `when` on `topperType` matches the bare `SenderLabel.RecipientType`, `SenderLabel.RefererType` and `SenderLabel.HiddenRefererType`. Recipient is visible in `NORMAL_HISTORY_ON_SENDER` or `SHOW_MORE_HISTORY_ON_SENDER`. Referer is visible only in `SHOW_MORE_HISTORY_ON_REFERER`, and hidden referer only in `SHOW_MORE_HISTORY_ON_HIDDEN_REFERER`. Those kinds are now accessed through their `INSTANCE` value, so I point each branch at that. The result still feeds `isVisibleRecent`, so the `when` is an expression. Matching against values means the compiler probably can't prove the branches are exhaustive, so I add an `else` branch. I make it `false`, so any label outside these three never reports its recent history as shown. I keep equality matching against the singleton instead of switching to `is` checks, because `is` would match any instance of the type, not the one shared value.

The preview in this file and the `EditorTopEndPointLambda` preview both pass `SenderLabel.RecipientType` and need the same `.INSTANCE` update. A test should check each of the three instances against every `ComposeDisplayMode`, so the visible/hidden results match the current ones exactly.